QueryParser has small pieces of noise in how it handles deserializers. Several helpers cast a deserializer to a generic type and then immediately store it in a raw variable. The like-filter helper keeps a throwaway local holding String.class. None of this changes behaviour, but it clutters the code and hides intent. The query-building paths should be tidied to read plainly while producing exactly the same queries as today.

In the list-value helpers and in the between-range helper, the code casts `deserializer` to `QueryDeserializer<Object>` and assigns the result to a raw `QueryDeserializer d`. The cast does nothing, because the raw type already accepts any `deserialize(obj, type)` call. In `like`, a local `Class<String> c` exists only so `c.isAssignableFrom(value.getClass())` can be called, and that test can be written directly against `String.class`. This is part of a wider tidy-up across the stores: renaming loop variables, replacing StringBuilder chains with concatenation, and inlining one-shot `result` locals. The aim here is purely readability.

I am assigning `deserializer` straight to the raw variable and inlining `String.class`. I am leaving the `QueryDeserializer<Object>` cast in `like`, because there it is applied at the call site and not stored, so it still reads clearly. Behaviour must stay identical. The unchecked warnings are probably already suppressed, and raw-type assignment compiles without the cast. The `like` wrapping in "%" still applies only when the deserialized value is a String, and a null value would still fail at `getClass()` as before. Tests should pin down that in, not-in, between and like filters build the same WHERE clauses as before, including the `%value%` wrapping for strings and no wrapping for non-strings.